The editor and effects screens cannot get several of their collaborators from the fragment's dependency component: the apply-edits listener, the audio preview, the close-button listener, the creation-flow router, the editor preview, the effects dependency, the effects seek-bar controller, the green-box width updater and the segment-edit playback controller. There is also nowhere on the component to hold a settings provider. Each of these should be reachable from the fragment component the same way the existing bindings are, so that editor code can resolve them per fragment.

Today `FragmentComponent` keeps its wiring in public `Provider` fields. There is a group of general providers such as `sessionStoreProvider` and `settingsSessionProvider`, and a group of `...Binding` fields. A binding is exposed through a small accessor that calls `get()` on its field. Some accessors cast the result, as `handlerMap()` and `secondarySourceMap()` cast to `Map` and `sponsorCallbacks()` returns `DownloadCallbacks`. `arguments()` reads the bundle straight from `fragmentProvider`. No fields or accessors exist for the editing and effects pieces the editor screens need, so those screens cannot resolve them from their component.

These objects belong to one editing session on one fragment: the preview, the playback controller for segment edits, the seek-bar controller and the listeners for apply and close. I think they should live at fragment scope and not on `viewComponent` or higher up. That keeps each editor instance with its own collaborators, and it matches how the neighbouring bindings are already held. Another way would be to route them through one of the existing maps, such as `handlerMap()`. That would hide them behind string or class keys and make every caller cast and look up, which is worse than a named accessor.

I'll follow the existing pattern: one public `Provider` field per binding, plus one accessor that returns `binding.get()`. The concrete types behind these bindings are unclear to me, so the accessors return `Object`. Callers cast at the point of use, the way the map accessors already hand back a raw `Map`. If a concrete type becomes clear later, narrowing the return type is cheap. I'll add `settingsProvider` next to the other providers as a plain field with no accessor, because it is probably consumed by wiring code, not by fragments. New fields and methods go in alphabetical order so the list stays easy to scan and to compare against the wiring.

The main risk is that these fields are public and start out null. The component does nothing to fill them, so an accessor called before wiring assigns its field throws a `NullPointerException`, not a helpful error. Every new binding must be assigned wherever the other `...Binding` fields are filled in. That code probably sits in the factory that builds fragment components and still needs a look. The accessors also do not cache: each call goes through `get()`, so scoping is decided by the provider that is assigned, not by the component. If the preview or the playback controller must be shared within one fragment, the provider assigned there has to give the same instance each time.

Beyond the component, the wiring has to create and assign the nine new bindings and `settingsProvider`. The editor and effects code that wants these objects can then ask its fragment component for them. Existing accessors such as `arguments()`, `getFragmentArguments()`, `handlerMap()` and `sponsorCallbacks()` keep their current bodies and need no change.

A test should build a component with stub providers assigned to each new binding field. It should check that each new accessor returns exactly the object its provider's `get()` yields, and that a second call goes to the provider again, with no caching in the component. It should also check that an unassigned binding fails at call time, not at construction, so the wiring requirement is clear. Finally, it should confirm that the existing accessors still return what their providers give.